On the course videos screen, logging in does not unlock anything. If the screen was opened without a usable order, for example from a flat list while signed out, a locked video asks the user to log in. After they log in as the buyer and come back, the material still shows as locked and nothing plays. The screen also decides what is unlocked from the order passed in when it was opened, not from the signed-in user's order. So it can disagree with what the catalogue's locks say. After a login, the screen should show the signed-in user's unlocked materials straight away.

Right now `unlocked()` builds its config map with `parseConfigMap(course.getId(), orderDetail.getConfig())` on the order the activity received, and returns false when there is no signed-in user. The catalogue's lock handling in `CourseCatalogAdapter` probably reads the signed-in user's config some other way, so the two can differ. Suppose the screen starts with an empty `OrderDetial`. Even once the user logs in, that stale intent order keeps the material locked. On top of that, nothing reloads the lists on return from the login screen, so the locked `CourseCatalogAdapter` view just stays as it is.

I'll have `unlocked()` ask `AppCacheHelper.getInstance().getConfigMap(course.getId())` instead, which is the config as the catalogue reads it, and return false when that is null. This drops the explicit `getUser() == null` check. That only holds if `getConfigMap` yields null or an empty map when signed out, and I still need to confirm that. I could refresh `orderDetail` from the user after login, but that keeps two sources of truth. Reading the cached config in one place is simpler. The loop over the material keys stays as it is.

For the return, I'll override `onActivityResult`. When `requestCode` is 10, the code the login dialog starts with, it calls `loadCatalog()` and `loadCourseSets()`. Going by the doc comment, the same code may also come back from another subcourse's videos, and a reload fits there too. `unlocked()` should then choose `MyCourseExpandableAdapter` and start playback for a buyer. I'll also update the class comment.

The job test should pin this down. Open from a flat list with an empty order and wait for `CourseCatalogAdapter`. Then click a locked video, click the dialog's login button, and assert the started activity's request code is 10. Sign in as the buyer and deliver the result. The list should switch to `MyCourseExpandableAdapter` and the video should be playing. The other tests' buyer setup should use the user's own order instead of a separately stored one.